When a player is selling (player status 3) and opens the home tab on the town screen, the home page should ask for that player's home and list the things put up there, with their names, prices and counts. Today that list never fills, and nothing tests it. Selling from home needs to work, and this flow needs a test that pins it down.

Several things break this flow today. TownPanel sends buildVisitRequest(GameState.player.typeCode), but readPlayer only sets playerId, so typeCode is probably not the player's id. A mode 11, what 43 reply is not routed to the ControlPanel2 on screen. An element tagged 'B' falls through to "unknown element". TownPanel also never gives the page its headerLayout, and ControlPanel2 places its bar and button with scaleOffset, the button's x from the screen height, where it should be subtractScaled, the x from centerX. I will fix each of these: set typeCode with playerId, read 'B' into an Item, and on mode 11 what 43 store the elements in itemList and hand the message to the home page, or null when the current view is not a ControlPanel2.

The test sets status 3 directly, because no reply sets it yet. It taps the town button, picks tab 9 and waits until the page holds three items. It then checks that the request carries "&oid=" plus the player's id. It asserts the second item's displayName and that its spawnX, the first price, is 200, and checks that the third shows with its "X3" count. A screenshot is saved for review.